Two tests, CourseJobsTest and HomeJobsTest, each build their own finger tap. They find where a view sits on screen and send a down and an up touch through the activity's window to its middle. The same code is copied in both places and could drift apart. Tests should share one tap helper so every simulated touch behaves the same way.

Right now the course test taps the second video in the first lesson's collectionVideos list. It reads that item's screen location with getLocationOnScreen. Then it builds ACTION_DOWN and ACTION_UP MotionEvents at the item's centre and dispatches them to activity.window.decorView. The home test does the same to the first child of alertNotification, using a local finger function. The two copies differ only in the view they target, so they belong in RikiTestApp. That shared test object already holds helpers such as tapRow and waitUntil.

I'll add a fingerTap(activity, view) there and call it from both tests. I prefer this to performClick because the window dispatch goes through real hit-testing, as a user's touch would. That lets a test catch a view that is covered or placed in the wrong spot. RikiTestApp needs the MotionEvent import. Neither test's checks change: one still waits for the URL with "50002", the other for the course name. The view must be laid out before the tap, or the centre lands on the wrong spot.